The theme color constants use lowerCamel names like colorTransparent, colorC67 and color717. This breaks Kotlin/Compose naming conventions for top-level constant-like values and sets them apart from the other theme symbols. They should be PascalCase, and every call site should keep compiling with the same colors.

BaseView takes a containerColor parameter that defaults to the theme's transparent color, and it imports that color as colorTransparent. Other composables do the same with colorTransparent, colorC67, color717, color86B, colorWhite and similar. These include BaseBottomSheet, TabHomeView, the Samsung-style buttons and the remote screen. Compose style treats these top-level Color values as constants that should be PascalCase, so the lowercase names probably trip lint and read inconsistently. Once the theme declarations are renamed to ColorTransparent and the rest, every importer has to switch together or the build breaks. That means BaseView's import and its default argument change, with no change in behavior.

I'm doing a plain rename, not adding deprecated aliases, because the project owns every caller. In BaseBottomSheet I also replace the unclear sheetState.c() with sheetState.isVisible in both the BackHandler call and its comment. BaseView also gains an import of ViewStatus from the data model. I still need to check whether anything in the file uses it. The only real test is that the whole project compiles. The default container color stays transparent.